The main screen has no way to list the customers an agent needs to handle today: the ones they have already followed up, all customers still due for follow-up, and customers newly allocated to them. The main screen needs server calls for these three lists so it can show them.

The API class already collects every server call behind static methods. Each one builds a request with RequestBuilder, adds the token, points at a path under apiBaseUrl(), and passes the result to an ApiCallback. It has nothing for the follow-up and allocation lists under /app/contacts. The main screen needs three of them: my followed customers, all customers due for follow-up, and customers newly allocated to me. Each one is keyed only by the logged-in agent's id. So I am adding three generic methods in the same style, grouped at the end of the class under a "main" area marker. Each one takes agentId from User.getInstance().getUserId(context).

I am keeping the callback type generic, like the neighbouring calls, rather than tying it to an entity. That way the main screen can decide between a list callback and a raw response. A caller with no logged-in user would probably send an empty or null agentId, so callers should check login first, the way the profile refresh does. A test should check that each method hits the right path, sends the token, and includes the current agentId.